In the special detail info screen, the helpers that show or hide the video section and the experience section both take a parameter named isGoods. The name is copied from the goods helper and misleads readers. The parameter names should describe what each helper toggles, with no change in behaviour.

Right now isVideo and isDoc both take a Boolean called isGoods, the same name as in the goods helper above them. isVideo uses it to show or hide rvVideo, view2 and llVideo. isDoc uses it for rvExperience, llExperience and view3. The logic is correct; only the name is wrong, and it suggests the flag is about goods when it decides whether the video or document section appears. That is easy to misread when someone next edits these helpers. I'm renaming the parameter to isVideo and isDoc so each one matches its function.

I'm not renaming the functions themselves. Their call sites probably pass plain Booleans positionally, so changing only the parameter name keeps every caller the same. Callers that use named arguments would break, so I'll check them. No behaviour changes, so no new test is needed. Existing visibility behaviour should still hold: true gives VISIBLE and false gives GONE.